Tidy up the Ali SDK callback handlers in MainActivity. The login-success handler copies its session id into a redundant local just to use it in a Runnable. The pay-success handler reads a "response" value it never uses. Both add noise and lint warnings to sample code that others copy.

In `onLoginSucc`, `sid` is copied into a final local `s` only so the anonymous Runnable passed to `runOnUiThread` can capture it. Marking the parameter itself `final` does the same thing. The Runnable then checks `TextUtils.isEmpty(sid)` directly. Behaviour stays identical: an empty or null sid still shows the offline-login toast, otherwise the user-login toast. I'm choosing `final` rather than relying on effectively-final capture because I'm not sure what Java source level this project targets. An explicit `final` compiles either way.

In the pay-success handler, `revData` is assigned from `data.getString("response")` and never read. Removing it doesn't change the Bundle, since `getString` has no side effects. The handler still puts "result" = "00" and logs the Bundle.

Nothing else depends on these locals. A quick manual check that both toasts still appear and the pay log still prints is enough.